Tidy the exam-history presenter. Its callbacks declare throwaway local variables only to pass a string straight into the failure listener, and one holds an error message that is never used. The clutter makes the code harder to read and draws unused-variable warnings. The cleanup must leave every message the listener receives exactly as it is now.

In TodayExam_History_Presenter, each history request reports failure through listener.onHistoryFailure. When a response arrives but does not pass the success check, both request paths build a local "Something wrong" string and pass it on. In the first request's onFailure, the code reads t.getMessage() into a variable that is never used, then builds a separate connection_error string that is also "Something wrong" and passes that. The second request's onFailure stores t.getMessage() in a local and passes it. None of these locals does anything beyond a single use.

I will inline each value into its call. The risk is changing behaviour by mistake. The first onFailure must keep sending the generic "Something wrong" text, not the throwable's message, and the second must keep sending t.getMessage(), which can be null. I am not making the two paths consistent here, because that would change what users see. A test for each callback should pin down the exact string the listener receives. I am also inlining a redundant adapter local in TodayExam, which likewise has no effect on behaviour.